The forgot-passcode sheet no longer fits the support composable it calls. That composable now sits under a grouping object and takes close and reset callbacks under new parameter names, so the sheet has to be updated to build and to keep its close and reset actions wired as before.

ForgotPasscodeSheet is a ComposeSheetFragment. In its content it calls showForgotPasscodeSheet, imported from app.support2, and passes two SheetDismissAction instances. Each is remembered against the fragment, so one action per sheet instance survives recomposition. Index 0 goes to continueEnabled and index 1 goes to resetWallet. In the reworked support code the function appears to live under PasscodeScreens, and its callback parameters are probably now onClose and onReset. The current import and named arguments therefore no longer line up with it.

The fix is small. I point the import at PasscodeScreens.showForgotPasscodeSheet and rename the arguments. Index 0 maps to onClose and index 1 maps to onReset, keeping the same order, and the remember(this) keys stay as they are. I need to check that the new names really do mean close and reset, so the indices are not swapped by mistake. A test should confirm that tapping close dismisses with action 0 and tapping reset dismisses with action 1.